The watchlist merge code still posts its ForceLoadLocal and RefreshTab notifications through the old `events.EventDispatcher`. The events module now offers `EventBus` for this, and the merge paths should use it. Once remote and local stock lists merge, the refresh events must still reach their listeners in the same order.

Right now `mergeRemoteAndLocalWatchlistStock` logs that the merge has finished. It then switches to `Dispatchers.Main` and posts `WatchlistStatus.ForceLoadLocal` followed by `WatchlistTab.RefreshTab`, using `EventDispatcher.getInstance()`. The two sibling helpers in the same package also post through it, but without switching to `Dispatchers.Main`. The refresh helper posts both events. The force-load helper posts only ForceLoadLocal. All of them go through the dispatcher that is being replaced.

I only need to change the import and the receiver at each call site to `EventBus.getInstance().post(...)`. Wrapping `EventBus` in a local helper would add a layer for no gain. I am keeping the `withContext(Dispatchers.Main)` block and the posting order, so listeners still see the in-memory and storage status updated before the events arrive. Both sibling files need the same swap. Any remaining callers and subscribers of `EventDispatcher` in the module probably need a look, so nobody registers on one bus while the events go out on the other.

A test should check that a finished merge delivers ForceLoadLocal and then RefreshTab on the main thread. It should also check that the force-load helper posts no RefreshTab.